In MarqueeView, the public flag that records whether the user explicitly set a delay attribute is named hasDuration. That name suggests it concerns flipDuration, which it does not. Code that reads the flag is easy to misread. The flag should carry a name that says it tracks whether a delay was configured.

The constructor reads the styled attributes. It sets the flag with typedArray.hasValue(0) right before it reads delay from index 0. The comment there says the flag exists because getInteger returns the default either way. So the flag is about delay. Yet the field is called hasDuration and sits next to flipDuration, whose attribute is index 3. That invites confusion between the two settings. The fix is a pure rename to hasDelay, with the same semantics and the same default of false. I prefer this to rewording the comment, because the field is public and its name is what callers see.

Because the field is public, every reference must follow the rename. That includes wherever the flip-start logic checks the flag before applying delay, and it may include code outside this class. Those spots still need a look. A test should confirm that hasDelay is true only when the delay attribute is present, and false when only the duration attribute is set.